The Javadoc comments in the stage clear tests begin with a "J8:" prefix, on both the class and each test method. The label is unclear: it explains nothing to a reader and makes the comments harder to scan. Other test files probably carry the same kind of label. The comments should simply describe what each test covers: stage clear, the tally, saved scores, medals and the screens shown afterwards. No test behaviour should change.

StageClearTest documents the class, and each of its four tests, with a one-line Javadoc that starts with "J8:". The methods are stageClearTallyAndProgress, lowerScoreKeepsBestAndFewMedalsKeepState, tipAfterLevelZeroOnce and endingAfterLastLevelAndHiddenLevelNoticeOnce. After that prefix each comment already states the behaviour: state 17 for stage clear, 21 for the tally, the 50-medal threshold, tip 45 after level 0, ending 37 after level 15, and hidden-level notice 36. The prefix adds nothing a reader can act on. So I'll remove it and capitalise the first remaining word, so each comment still reads as a sentence. I won't expand the label into something longer. Its meaning is unclear, and guessing at it would only add a claim I can't back up.

The text after the prefix stays word for word, including the state numbers in parentheses, since those are what tie the tests to the game states. This touches only comments, so imports, fields, setup and assertions stay as they are. There is no behaviour for a new test to pin down. Running the existing tests should pass exactly as before. Other test classes probably use the same prefix, so I need to look through them and clean them the same way. That keeps the style consistent, with no stray labels left in one place but not another.